Several fields in the game code have names that say the wrong thing, which makes the menu, HUD and save code hard to follow. The option stored as "music enabled" is really the vibration toggle; the player's "damage" and "max damage" are really race progress and race length; and the per-career "saved progress" and "saved parts/levels" arrays hold each career's starting continues, money, score, radar flag, items and current level. Please rename these so the names match what they mean. Nothing should change in gameplay, the menus, the HUD gauge, or the saved record format.

Right now the option case -104 flips Resources.musicEnabled and calls Resources.saveRecords(). Its menu label appends text -102 when that flag is true. In ResourcesTest the local copy of the flag is already called "vibration", so the field name is the odd one out. Player.damage is set every tick to -max(0, maxDamage - |scrollLimit - posY|), and maxDamage is fixed once, when the clock starts, to the distance from the scroll limit. The comment even calls it progress towards the finish. The HUD fills a gauge from abs(damage * 114 / maxDamage) whenever damage is below zero. Nothing about it is damage. In the same way, savedLevels {1, 11} is the current level in each of the two careers. The career slot menu reads it for options -66 and -65, both to pick Level.levelNumber and to build the "[L…]" suffix, which subtracts 11 and adds 1 for the second career. updateProgress copies savedProgressCodes, savedProgressTotals, savedProgressPoints, savedProgressFlags and savedParts into the player's continues, money, score, radar and three items. It uses index 1, and parts 3 to 5, when levelNumber is at least 11, and index 0 and parts 0 to 2 otherwise. Those arrays hold each career's starting state.

The cause is just misleading names. It is not a logic fault, so the fix is a pure rename with no behavioural change. I could go further and fold the per-career arrays into a small record per career. That would be tidier, but it would also touch the save and load paths in Resources, and the order there matters. The writes go continues[0], continues[1], then score, money and the radar flags, each pair in order, and the settings record starts with the toggle boolean followed by soundEnabled. Keeping the same arrays and the same indexing means the byte layout of existing save data stays exactly as it is, so old records still load.

I have to be careful with the new names. Player already has savedItems, savedScore and savedMoney, which are separate from the per-career arrays. The new names must not collide with them or suggest the same thing. Names built on "start" for the career arrays, careerLevels for the level pair, progress with raceLength for the gauge, and vibrationOn for the toggle keep them distinct. bestLevels stays as it is.

The rename has to reach everywhere the old names are used. That means the declarations and their reset and update code in Player, and the settings read and write paths and the saveGame conversion and writes in Resources. It also means this screen's option toggle, its labels, the HUD gauge and updateProgress, and ResourcesTest. Any other class that touches these fields, such as the level or emulator code, still needs a look, because a missed static reference would simply fail to compile. That at least makes the omission loud.

For tests, the existing round trips are what pin this down. The settings test flips sound and the vibration flag, saves, restores the values, and reads them back through Emulator.readSettings. The save-game test writes with level 4, zeroes the career-0 start values, loads into a fresh Player, and expects continues 2, money 350, score 1200, radar true, items {1, 2, 3} and career levels {4, 11}. Both should pass unchanged apart from the new names, which confirms the record format did not move.